The permission checks in the QR result screen call helpers on a class named `b_2`, through methods named `b`, `e` and `f`. These names say nothing about what they check, so the storage-permission request flow is hard to read and review. The wanted outcome is that these checks call the permissions library's descriptively named utility, with the request behaviour left exactly as it is.

Today `requestStoragePermission` asks `b_2.b(context, *storagePermissions)` whether the permissions are already granted. If they are, it calls `locationPermission(requestCode)`. If not, and `b_2.e(this, ...)` says a rationale should be shown, it calls `showWhy`. Otherwise it opens the system dialog. The result handler uses `b_2.f(*permissionsResult)` to check the grant results and then uses `e` again to tell never-ask-again apart from a plain denial. From these call sites, `b` checks whether permissions are granted, `e` decides whether a rationale should be shown, and `f` checks the grant results. Those roles match `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` in `permissions.dispatcher`. The import of `be.b_2` gets replaced with that class.

I am swapping in the library calls rather than renaming the methods on `b_2`, because the matching library already exists. Before deleting `be.b_2`, I still need to confirm it has no other callers. The wifi-selected dialog, for example, moves to `hasSelfPermissions` in the same way. The branch structure stays the same, so a test should pin down all three outcomes: granted leads to `locationPermission`, a denial with the rationale still shown leads to `showDenied`, and a denial with the rationale suppressed leads to `showNeverAskAgain`.